When a web page in a mini-app asks for an ad slot to be refreshed through the JS bridge's cdpUpdateView call, the native slot does not reliably pick up the new content. Updating a space by code should re-query it, deliver fully prepared space info (with its resources ready) to every registered slot view for that space, and re-show it on the top page if it matches. It should also not tie up the calling thread. This matters because pages use this call to push changed notices to users.

Right now updateAdvertisementBySpaceCode calls AdExecutorService.batchQueryBySpaceCode straight from whatever thread invoked it. In onSuccess it takes the first SpaceInfo as it comes back, notifies every IAdDataChangeCallBack whose key starts with the space code plus "+", and calls showOnPage if the top activity matches. When the call arrives from a real page through the JS bridge, the query probably runs on the bridge's calling thread. The space info also reaches the views without going through loadRes. I think loadRes is the step that prepares a space's resources before views use it, so listeners can get info whose content is not ready, and the slot does not refresh as expected.

I'll do two things. First, wrap the whole query in AdExecutorService.getInstance().execute(Runnable) so the caller returns at once and the work runs on the ad executor. Second, run the result list through loadRes before taking element zero. I'd rather change it here than make each caller hop threads, because every entry point funnels through this method. Filtering and showing stay as they are: the same key-prefix match, the same isMatchSpaceInfo check against the top activity's app id and class name, and the same warning on failure. One edge case still needs a look. loadRes might return an empty list, and then get(0) would throw inside the executor instead of at the caller. Callbacks also now fire off the caller's thread, so the views' onChange and showOnPage should probably post to the UI thread themselves; I need to check that.

The test should drive the real path. It should start an app, obtain the started page, and invoke cdpUpdateView through the AlipayJSBridge interface rather than sending an H5Event by hand. Then it should wait until the slot shows the rewritten notice text, since the update is now asynchronous.